The customer presenter no longer builds against the reworked networking and DTO code. The shared observer's success callback now passes a nullable list. The customer DTO now exposes its new-customer check differently and has nullable name and cellphone fields. Please bring the presenter back into line so that the customer/vehicle create-and-edit screen compiles and behaves as before: look up, create and update customers and vehicles, and fetch the WeChat bind URL. When the server sends no data, or a customer has no name or phone, it should not crash.

Every request in this presenter subscribes with an anonymous BaseObserver and overrides onSuccess with a non-null ArrayList of the element type. This covers vehicleDetail, customer, getCustomer, createCustomer, createVehicle, putCustomer, putVehicle and getWechatBindUrl. The new presenters that now sit beside this one, such as the receive-car presenter, override onSuccess(data: ArrayList<T>?). So the base callback now takes a nullable list, and a non-null parameter no longer overrides it. That mismatch alone stops this file from compiling.

The fix for the observers is to widen each override to the nullable list and leave the body alone. Some bodies already cope with absence: createCustomer and createVehicle test data.isNullOrEmpty() and call createOrPutFail("") when it is empty, so a null list now takes that branch instead of being impossible. Other bodies pass data straight through, such as queryVehicleDetailSuccess and getCustomerDetailSuccess on the activity. The matching view methods probably need to accept a nullable list too. I still need to look at CustomerActivity to confirm that, and to check what each one does with null. I would rather push the nullability to the view than invent an empty list here, because the view may treat "no answer" differently from "empty answer".

The customer-check branch has a second problem. It reads customerDto.isNewCustomer as a property, and the DTO probably now offers it as a function, so the call becomes isNewCustomer(). The lookup map is a HashMap<String, String>, but it is filled with customerDto?.name and customerDto?.cellphone. The safe call is pointless on a non-null variable, and it yields String?, which cannot go into that map. I want to keep both keys and send an empty string when the field is null, using orEmpty(). That matches what the receive-car presenter does with its owner's name and cellphone (?: ""). The backend then sees the same shape of query from both screens.

One alternative is to drop a key when its value is null. That would change the query semantics: an exact-name lookup with no name might match more broadly. It would also diverge from the sibling presenter, so I keep the empty string. Another alternative is to make the map value type nullable, but that just moves the question to the network layer.

Edge cases follow from the nullable list. The state-1/state-2 logic inside getCustomer's onSuccess decides between create, update and handing over the first match. A null list should count as "nothing matched", the same as an empty one. I need to check that the existing body reads it that way and does not dereference it. In putCustomer, the comment notes that the `!!` on the vehicle holds when reached from checkCustomer. That concerns the vehicle argument, not data, so widening the parameter does not affect it. getWechatBindUrl already says that an empty result sends no URL, and null should fall under the same rule.

A test should pin down a few things. A new customer with a null name and cellphone sends accurateName and cellphone as empty strings. An existing customer skips the lookup and goes straight to the update. A null result from createCustomer or createVehicle reports createOrPutFail(""). A null result from the customer lookup in state 1 leads to creation rather than a crash.